Drawing the figure shape type 4 with the figure tool comes out wrong once the figure gets large: the outline is distorted or broken instead of the expected rounded shape. Large figures should draw the same outline as small ones, just scaled up.

For shape type 4, rvX is half the smaller of the absolute inner width and height, and the outline is traced from -rvX to rvX using the cube root of exponent minus |i³|. Right now exponent is computed as (double)(rvX * rvX * rvX), so the product is formed in int and only then widened, and i * i * i inside Math.abs is pure int too. Once rvX is large enough that its cube passes Integer.MAX_VALUE, both products wrap around. The y values then come from cube roots of garbage, which can flip sign or jump, and the outline breaks.

The fix is to widen before multiplying: cast rvX and i to double as the first operand so the whole product is evaluated in double. Switching to long would also avoid overflow, but the values feed straight into Math.cbrt, so double is the natural type. For sizes that never overflowed, the y values are unchanged. A test should draw a figure with a large inner size and check that every y is finite, is zero at i = ±rvX, and is symmetric top to bottom.